The helper that asserts a screen launched a given activity class and returns its intent is copied word for word into ProfileTest and CommunityTest, and possibly other test classes. Tests in any package should be able to share one copy, so that a fix to it lands everywhere at once.

Today ProfileTest and CommunityTest each hold a package-private static started(Activity, Class) with the same body. It pulls intents from shadowOf(activity).getNextStartedActivity(), skips any whose component class name differs from type.getName(), and throws an AssertionError saying the type's simple name is "not started" when it runs out. Because the helper is package-private, a test in another package cannot reach it, which is probably why it was copied. TestBackend already holds shared Robolectric helpers such as the looper-idling loop and the login routine, so the helper belongs there as a public static method. Putting it on a base test class instead would tie every test to one parent class, and TestBackend is already used as a static utility.

I move the body unchanged, so its behaviour stays the same. Skipped intents are still consumed from the queue, so a later call cannot see them. TestBackend now needs imports for Activity and Intent. In ProfileTest and CommunityTest I drop the local copies and add a static import of TestBackend.started. Any other copies probably need the same treatment. Their Intent, Activity and shadowOf imports may still be used elsewhere in those files, so I should check before removing any. The existing navigation assertions in those tests already exercise this helper, so they should keep passing with no changes.